The loading and error states follow the wrong theme colours: the spinner is not guaranteed to match the hint text beside it, and the retry button uses key text colour, which can look wrong on the popup surface. These states should match the rest of the popup UI, including after theme changes.

Right now StateView asks the theme callback for three separate things. It uses `loadingIndicatorColor()` for the spinner, `keyTextColor(KeyState.NORMAL_SET)` for the error button text and `tintDrawable(...)` for the error icon. The spinner and the loading hint can therefore drift apart, because they come from different hooks. The button takes its colour from keyboard key styling even though it sits on a panel, not a key. I want the indicator to reuse `getHintColor()` so the spinner always matches the hint text. I want the button to use `getPopupTextColor(KeyState.NORMAL_SET)`, and the icon tinting to go through `getTintedDrawable` with the hint colour.

I prefer reusing existing theme colours over keeping a dedicated indicator hook, because one less colour for every theme to supply means fewer mismatches. The colours are still applied on every call, so theme changes keep showing up. Whatever defines the callback interface, and any implementations or fakes, probably need updating to match. That needs a look across the project. A test should check three things after a theme switch. The indicator colour should equal the hint colour, and the button should get the popup text colour for NORMAL_SET. The icon should be tinted with the hint colour, and a null icon should still hide the image.